The relay client loses readings and sometimes never recovers. When the relay sends a chunk split across two TCP writes, or two chunks in one write, the data is thrown away. A stray byte equal to the header's first byte, sitting just before a real header, can stall parsing for good. When the relay restarts and closes its connections, the client still thinks it is connected, so it never reconnects and keeps showing the old reading. Readings must survive arbitrary splitting and padding, and the link must come back by itself after a relay restart.

The receive loop polls `din.available()` every 5 ms and reads exactly that many bytes. It only uses a read whose length is exactly 13 or 17 characters and decodes it as hex text. Anything else is silently dropped. That only works while every write from the relay arrives as its own read. If a chunk is cut across writes, or two chunks arrive together, both pieces are lost. A test that has the device write 20 characters at a time should show readings never arriving today.

The disconnect problem comes from the same loop. When nothing is available, the buffer is zero-length, and a zero-length read returns immediately without ever reporting end of stream. So a peer close is never seen. `isConnected()` depends only on local state and stays true, and whatever reconnects the client probably never fires. The fix is to always ask for at least one byte. With the 10 ms `setSoTimeout` already in place, that read blocks briefly and then throws `SocketTimeoutException`. Today any exception closes the socket, so I catch the timeout separately and simply loop again. A return of -1 means the peer closed, so I call `closeSocketIfOpen()` and leave the loop. I update the comments on the timeout and on `isConnected()` to match.

For framing, I keep a `held` array across iterations and append each read's actual `n` bytes, not the whole buffer. Then I pull out whole chunks in a loop. I considered keeping the exact-length check on a joined buffer, but that fails once two chunks share a read. The length has to come from the data itself. Characters 4 and 5 carry the length byte in hex: "07" means a 17-character chunk, otherwise it is 13. When fewer than six characters are held, I assume 13. The loop stops anyway until at least 13 are present, so a short prefix cannot pick the wrong size in a way that matters. The existing 13 and 17 decoding stays as it is. `BytesUtil.arrayComb` and `arrayRemove` should do the joining and trimming, though I should check that `arrayRemove` drops a prefix of the given length.

The padding case is in `syncToHeader()`. Its cleanup only runs when `start > 0`. If H0 sits at index 0 but the next byte is not H1, nothing is discarded, and the next pass finds the same H0 and fails again forever. Running the cleanup also when the pass did not match makes the failed branch drop through that H0 even at index 0. That lets the scan reach the real header behind a 0x55 padding byte. When H0 is absent, nothing is dropped, as before. I also fix the Javadoc, which currently claims nothing is dropped when H0 is at index 0.

Some edge cases need care. After an EOF I must break before touching `held`. A timeout must not reach the general handler. The `Thread.sleep(5)` runs only after a successful read, which is fine because a timed-out read already waited. `held` lives inside `run()`, so leftovers from a dead connection do not leak into the next one, as long as each connection starts a fresh run.

The tests should cover three things. First, 20-character writes still give both readings, including a change of reading. Second, a 0x55 padding byte before the header does not block later readings. Third, after the device closes and a new one starts on the same port, the old level is replaced and the new reading arrives. The teardown needs to reset the device's write size so the other tests are unaffected.